The success path that fills the single-news screen is hard to read. Its locals have meaningless numbered names such as adView2, adView3, string2, string3, requestBuilder2 and appCompatTextView3. It also has a cast that does nothing, and it looks up the same context and the same image view twice. A reader cannot easily tell which ad, id or view each step handles. I want the code to read plainly, with names that say what each thing is and no repeated lookups. Behaviour must stay exactly the same: the same ads load, the same fields appear, and the image tap works as before.

Right now, once a usable body arrives, the callback builds a Facebook banner AdView, stores it on singleNewsViewer.adView, adds it to snvBannerAd and reads it back into adView2. If that is non-null, it loads the banner, loads the AdMob banner from singleNewsAdMobBannerAd, and creates the native ad, the interstitial and the exit interstitial. Then it loads photoUrl into snvImageViewer with Coil, fills the title, date and content views, and sets the image click action. The logic is fine. The trouble is that every local is named after its type with a counter, so adView2 and adView3 are two different ad networks, and string, string2 and string3 are three placement ids with nothing to tell them apart.

I'm keeping this to renames plus a few redundancies that clearly change nothing. The locals become bannerAd, adMobBannerAd, adRequestBuilder, nativeAdId, interstitialAdId and exitInterstitialAdId. The rest are imageView, imageRequestBuilder, titleView, dateView and contentView. I'm leaving the fields on singleNewsViewer (adView, nativeAd, interstitialAd, exitInterstitialAd) and the listener classes alone, because other code probably reads them.

There are three small redundancies. First, the (News) cast on response.body() is not needed, since the callback is a Callback<News>. Second, the code calls imageView.getContext() twice, once for Coil.imageLoader and again as requestContext for ImageRequest.Builder, and null-checks both. I'll pass the already-checked context to the builder. Third, snvImageViewer is fetched a second time just before the click action is set, along with a second null check. I'll reuse imageView there. findCachedViewById probably returns the same cached instance for the same id, so this should not change anything, but I still want to confirm that helper's caching before relying on it.

I'm not removing the adView null check and the throwUninitializedPropertyAccessException fallback. The comment already says the else path cannot be reached, but taking it out would change the method's shape, not just its readability. The same goes for the order of the ad loads and the two separate interstitials that share the fb_interstitial_ad id: the comments describe them as deliberately distinct, and I'm leaving that untouched. The early return on an unusable response, and the Intrinsics check on response.body() before it is assigned, also stay as they are.

ImageViewerActivity has the same double getContext pattern when it loads the image into photoView. I'll fix it the same way there so the two Coil call sites match. Any other place that builds an ImageRequest in this way still needs a look, so the code stays consistent.

Since nothing is meant to change in behaviour, a test should pin down outcomes, not structure. With a successful response, it should check that the title, formatted date and content views show the news fields, and that the Coil request targets snvImageViewer with photoUrl. It should also check that tapping the image still fires ImageOpenAction with this news item, and that adView, nativeAd, interstitialAd and exitInterstitialAd are all assigned on the viewer. For ImageViewerActivity, it is enough to confirm that the request still targets photoView with the given url.